CastHelper carries several casting methods that do exactly the same thing: castExact, castStrict and castArray all forward to cast, and a one-argument cast returns the same as typeOf. The names imply different semantics that do not exist. I want the API reduced to one cast and one typeOf, with every caller updated.

In XmpValue's constructor-style dispatch, the XmpField[] and Map.Entry[] branches call CastHelper.castExact. That method only forwards to cast(value, type), the same as castStrict and castArray. So the "exact" in the name promises a check that never happens. The two-argument cast already throws the "Unable to cast object of type ..." error on a mismatch, so calling it directly changes no behaviour. The isInstanceOf guards keep their current order, with arrays tested before Object[].

I prefer deleting the aliases over documenting them. The alternative is to make castExact really check exact types, but that would change behaviour at call sites that never expected it. The overloaded cast(Class) returning TypeInfo also goes, because it collides in meaning with the real cast. Its one user, ShadingPattern, moves to typeOf. Other callers must move too: BackgroundWorker uses castStrict, TiffReader uses castArray, and any remaining uses in files I haven't updated yet need a search. A test should confirm that XmpValue still builds structure and named values from XmpField[] and Map.Entry[] inputs.